The world type is named `World2`, and it shows up in signatures across the codebase: `WorldPair`, entity constructors, packets, commands and blocks. It should simply be called `World` everywhere, including in tests and doc comments, so the API reads naturally. No behaviour should change.

`WorldPair` is a plain holder. It has fields for the old and new world, getters, setters, and a constructor that takes both and does no checks, so either can be null. All of these are typed as `World2`. Many other classes depend on that same type, among them `WorldHolder.getWorld`, `CommandSource.getDimension`, `BlockChangePacket`, and the spawner's `getSpawnerWorld`. The numbered suffix is probably left over from a naming clash and no longer adds anything. `LivingEntity2` and `Block2` have the same problem.

This is a pure rename. `WorldPair` only needs its field, accessor and constructor types updated. Its logic and null-tolerance stay exactly as they are. I'm not adding any alias or compatibility subclass, because a leftover `World2` would defeat the point of the rename. Every code reference has to be updated in the same change or the build breaks, and comments like the one on `CommandSource.getWorld` should be updated with them. No new test is needed. The existing network round-trip test should construct `World` directly and keep passing, which confirms that behaviour is unchanged.